The adapter delegates for atomic molecules, such as the ftSlider delegate, are typed on MutableList<DelegateModel>. Read-only item lists therefore cannot be handed to them without a copy or cast, even though the delegates only read items by position. The delegate family should accept a plain List<DelegateModel> so any list of models works, with matching and rendering behaviour left exactly as it is.

FTSliderMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onBindViewHolder and onCreateViewHolder all take a MutableList. None of them mutates the list. isForViewType just reads items[position].molecule?.moleculeName and compares it case-insensitively with "ftSlider", and the other two overrides index into it in the same way. So mutability is a needless requirement, probably carried over from how the base delegate was first declared. The fix is to widen the type argument to List<DelegateModel> and change every override signature to match. A cast at the call sites, or a wrapper, would only hide the mismatch.

Each override's parameter types have to agree with whatever BaseAdapterDelegate declares, so this can't be done one file at a time. InfotipIcon, BarChart, the two rounded-image badge list delegates, ShowCopyLabelSecure, CARDtypeselector and others all move to List together. In CARDtypeselector the payloads parameter also becomes List<Any> instead of List<Any?> to match the rest. The base class and any adapter or manager that builds these delegates still need a look to confirm they pass List too. The compiler is the main check. A test should confirm that isForViewType still matches "ftSlider" regardless of case, returns false for a null molecule, and accepts an immutable listOf(...).